On the current worker attendance screen, switching to a day with no attendance record keeps showing the previous day's data. The sign-in and sign-out times, the workday count and the capture button all stay as they were, so a day without a record looks as if it had one. A day with no record should show the empty placeholders for the times and workdays and no capture button. Also, tapping the ID card image or the button that opens the group or person view before any record has loaded should do nothing rather than fail.

In `fetchData`, `getCurrentAtt` sets `personAtt` to the first entry of `getPersonInfos()` only when that list is non-empty. On that path it also sets the name and shows the capture button when `getProofPic()` is non-zero. It then always calls `loadAttTimes()`. That method fills `signinTime`, `signoutTime`, workdays and `personName` only when `personAtt` is non-null. Its own comment says that otherwise the fields keep their previous values.

That is the cause. `personAtt` is never cleared when a later day comes back with an empty list or a null result. So `loadAttTimes` sees the old day's object and shows its times again. The capture button is never touched on that path, so it stays visible if the earlier day had a proof picture. Even if `personAtt` were null, the fields would still hold stale values, because nothing resets them.

Checking `personAtt` cannot tell whether the current fetch produced a record. So I track that in `fetchData` with a local `dayHasRecord`. It starts false and becomes true only on the non-empty branch, which also covers a null `result`. I pass it to `loadAttTimes`. When it is false, I set both times to `formatTime(0)`, which maps to the placeholder string. Workdays get the `gdb_common_two_rungs` resource, and the capture button is hidden. When it is true, the existing `personAtt` path runs as before. I do not touch the rest of `loadAttTimes`, which probably pushes these fields to the views. I need to confirm it runs after both branches. Clearing `personAtt` itself would be the other obvious route. But `personAtt` is also read by the click handlers, so that choice needs its own look, and I leave the field's lifetime alone here.

Those click handlers are the other thing to fix. The ID card image handler reads `personAtt` to find the group worker, and the method that fills `treeOid` and `name` falls back to `personAtt` when `smallGroupAtt` is null. Either one fails if the user taps before any day with a record has loaded. I add an early return in the ID card branch. I turn the fallback into an `else if` on `personAtt` that returns when both are null, so no intent is started without a tree oid.

A test should load a day with a record and a proof picture, then switch to a day whose list is empty. It should check that both times show the placeholder, workdays shows the placeholder string and the capture button is gone. A null result should give the same outcome. Tapping the ID card image and the tree button with no record loaded should neither crash nor navigate. A day with a record should still show its real times, and the capture button should follow `getProofPic()`.